The product-grid image callbacks implement an unreadable interface, com.d.b.m, whose methods are a() and b(). We want them on Picasso's public Callback API (onSuccess/onError) so that the success and failure paths are clear and maintainable. Behaviour must stay the same.

GridImageFallbackCallback is the second stage of the grid image chain. It implements com.d.b.m. Both a() and b() hide gridCallback.holder.progressBar. b() also sets productImage back to icon_product_no_image, and nothing further is requested. The names a() and b() say nothing, and the class comment has to explain which one is the error path. The sibling callbacks for list, banner, grid and cart are all moving to com.squareup.picasso.Callback in the same sweep, and the loader calls become load/transform/into. So this class must follow, or it stops type-checking where GridImageCallback passes it to into().

I map a() to onSuccess() and b() to onError(). That mapping holds because b() is the one that restores the placeholder. Both bodies stay as they are, and the comment now names onError(). I considered extending the new ru.truba.touchgallery.b_2 base. It wants a bare ProgressBar, but this class reaches its spinner through gridCallback.holder, so implementing Callback directly fits better. A test should check that onSuccess hides only the spinner, and that onError hides it and shows the no-image drawable.